InputValidationAction is typed against the custom callback interfaces Callback0 and Callback1, not the Kotlin function types. Kotlin lambdas passed to it, and code that expects a Function0, do not line up. It should expose and accept the standard kotlin.jvm.functions types, matching the other action classes.

Right now InputValidationAction implements Callback0. Its validator, onValid and onSuccess fields, and its constructor, are typed as Callback1 and Callback0. Sibling actions such as MenuItemClickAction already implement Function0 and hold Function1 fields. So this class is the odd one out: a caller handing it a Kotlin lambda, or storing it where a Function0 is expected, needs adapters or fails to compile. I'll switch the implemented interface to Function0, retype the three callback fields and the constructor parameters to Function1/Function0, and import them from kotlin.jvm.functions. I won't wrap the old callbacks, since that only keeps the private abstraction alive.

The parts that call these callbacks probably need a look. If they use a method name other than invoke, they must change to invoke. The class's own entry point must become an invoke() that returns Unit. Every place that constructs this action needs to pass Kotlin function types. A test should build the action with lambdas and invoke it as a Function0. It should check that onValid and onSuccess run on valid input and that errorState is set on invalid input.